The MOAC chain class still sits on the older chain base class, while other chains such as Sui already extend `ChainAdapter`. That leaves two parallel base classes to maintain, and MOAC code looks different from its siblings for no reason. MOAC should move onto the same base as the other chains, using its chain descriptor and RPC client the way they do. Nothing a user sees should change: balances, nonce lookup, signing, broadcast, gas estimation, node switching, transaction-record parsing and stat logging all behave as before.

Today `MoacChain` extends `BaseChain<MoacRpcClient>` and relies on two inherited fields. `blockchain` is the chain descriptor, used for `getHid()` and `getMetaData(MetaData.class)`. `api` is the `MoacRpcClient`, used for `getTransactionCount`, `sendRawTransaction`, `getBalance`, `getGasPrice`, `getBlockNumber`, `getCode` and `setNodeUrl`. Key handling, raw transaction building and signing go through `JsBrige.getInstance().call(...)`, and nonce, balance, gas price and broadcast go through the RPC client.

The need is consistency. `SuiChain` already extends `ChainAdapter<SuiService>` from the `chain` package and reads the descriptor through a field named `chain`, as in `chain.getHid()` inside `createWallet`. I want MOAC on the same base so that the old one can eventually go away. I'll drop the `app.base.BaseChain` import, import `chain.ChainAdapter`, and change the superclass to `ChainAdapter<MoacRpcClient>`, keeping the same client type parameter.

On the new base the descriptor field is `chain` and the typed client field is `config`. The name `config` for an RPC client is unclear, but it is what the adapter exposes. I'll use it as it is rather than add a private alias such as an `api` getter inside `MoacChain`. An alias would keep MOAC looking different from the other adapters, which is the thing I'm trying to remove. So every `blockchain.` becomes `chain.` and every `api.` becomes `config.`. The affected spots are the stat calls and nonce fetches in `signRawTx` and `prepareSignTx`, `sendTransaction`, `getBalance`, `parseTxRecord`, the universal-list params, `getChainId`, both branches of the gas estimate, the cold-wallet signing param, `fetchGasPrice`, `fetchBlockNumber`, node switching and `checkIsContract`.

The risk is a missed reference or an override that no longer lines up. Every `@Override` here, including `sendTransaction`, `getBalance`, `parseTxRecord(TxPayload)`, `getChainId(Context)`, `fetchGasPrice` and `checkIsContract`, still needs a look against `ChainAdapter`'s declarations. The `TxPayload` type is a specific worry. This class imports `app.record.TxPayload`, while `SuiChain` is moving to `payload.TxPayload`, so I need to confirm which type the adapter's `parseTxRecord` expects before assuming the import can stay. The same goes for `IndexedResultCallback`, `getDefaultToken()`, and any other inherited helpers this class calls. If `ChainAdapter` lacks one of them, I'll only find out at compile time. The bridge calls already use `call`, so the `invoke`-to-`call` rename happening in `SuiChain` does not touch this class.

Behaviour has to stay the same. In `signRawTx`, stats are still logged before the nonce fetch, so they are recorded even when signing later fails. In `prepareSignTx` the stat call still follows the subscription. `getChainId` still returns an empty string when the metadata is null. Node switching still writes the preference, updates the client and then tells the bridge. The gas string is still the price times the limit scaled down by 18 and formatted by the chain's hid.

A test should check that `getChainId` returns the metadata chain id, or "" when the metadata is missing. It should check that `parseTxRecord` and the list params carry the descriptor's hid, and that `blockChainId` in the cold-wallet signing param matches it. Node switching should reach the injected client's `setNodeUrl`. Balance, nonce, broadcast, gas price, block number and contract checks should each hit the client held by the adapter, which a mocked `MoacRpcClient` can confirm. Beyond that, a clean compile against `ChainAdapter` is the main safeguard.